The ViewHolderHead binding routes taps on the level label (tv_level) to a handler called onclick10. The name says nothing about what it does and looks like a leftover from the numbered handlers in other holders. The handler should get a name that says it handles the level tap, so the bindings are easier to read and maintain.

Today the ViewHolderHead binding looks up tv_level once. It casts the view to TextView for the tvLevel field, keeps it in levelView, and attaches a DebouncingOnClickListener that calls target.onclick10(). Other binding classes are getting the same cleanup. ViewHolderMoney's onclick1 to onclick4 become onclick_balance and similar names, and ViewHolderOrderSeller's numbered handlers become onclick_productRenting and so on. A tenth numbered handler sitting alone in the head holder would stand out, so it becomes onclick_level, after the view it serves. The field and the lookup by R.id.tv_level stay the same.

Two places in this binding change. One is the call inside doClick. The other is the description string passed to findRequiredView, "field 'tvLevel' and method '...'", which Butter Knife shows in its error when the view is missing and which should match the real method name. The method on ViewHolderHead itself has to be renamed too, along with its @OnClick annotation. That file probably needs a look, because a mismatch would break the build. A quick check should confirm that tapping the level label still runs the same handler once, with the debounce still in place.